When a new player is started in play2, the saved left/right volume reaches it unscaled for every player type. Players other than type 1 expect a 0–1 range, so a stored 80 is applied as 80 instead of 0.8. The volume a new track starts with should match what setVolume applies.

The controller's setVolume method sends the values straight to the player only when playerType is 1. For every other type it divides by 100, so 80 becomes 0.8. In play2, after creating the player and setting pitch, the code calls player.setVolume(leftVolume, rightVolume) directly, which skips that branch. So a non-type-1 player starts with values a hundred times too large. The comment in setVolume already warns about this mismatch.

The fix is to have play2 call the controller's own setVolume(leftVolume, rightVolume) so both paths share one scaling rule. The other option is to copy the playerType check into play2, but that would leave two places that can drift apart. I also update the comment to say play2 now goes through this method. setVolume wraps its body in a try/catch, so a failure there stays local, as it does for other volume changes. A test should check that after play2, a non-type-1 player gets leftVolume/100 and rightVolume/100, and a type-1 player gets the raw values.